The table-screen code for our Tien Len game is hard to follow. The header comment describes methods called updateScreen and paintScreen and says plays go out through Client. None of that matches the code anymore. An example comment names a releaseX that does not exist. Local variables have unclear names like nodePos and npos, one variable is never used, and a visibility check is written as a double negative. Every pointer check also carries a redundant cast. Please tidy this up so comments and names say what the code actually does, with no change in behaviour.

This class runs the local side of a table. Server callbacks update the hand and the last play. The per-frame method is `update` and the drawing method is `paint`. `submitPlay` validates against CardRules before sending. The file header still refers to `updateScreen`, `paintScreen` and Client. The plays actually go through GameServer, so the header points a reader to names that do not exist. I am rewriting those references to `update`, `paint` and GameServer and leaving the rest of the description alone, since it still matches. In the pointer arithmetic example inside `handleInput`, the variable called releaseX is really `GameState.pointerX`. The worked numbers are right: an edge of 25, (61-25)/12 = 3. Only that name needs to change.

Three places call `((Canvas)AppHolder.canvas).hasPointerEvents()`: one in `handleInput` and two in `update`. I plan to drop the cast and the `javax.microedition.lcdui.Canvas` import. That only compiles if the declared type of `AppHolder.canvas` already exposes `hasPointerEvents`. It is probably a Canvas subclass, but I need to check its declaration in AppHolder before relying on this. If it turns out to be a plain Object or an interface, the cast has to stay. I also need to make sure nothing else in this file still uses Canvas once the import is gone.

In `update`, the hand-layout block is guarded by `!(!playing || myHand == null || myHand.size() <= 0)`. By De Morgan that is exactly `playing && myHand != null && myHand.size() > 0`. Short-circuit order is preserved, so `size()` is still only called when `myHand` is non-null. The positive form reads the way the intent is stated: lay out the hand when we are playing and have cards. I am deliberately leaving the similar negated check in `handleInput` (`!(myHand == null || myHand.size() <= 0)`) untouched for now. It is a single condition nested under `playing`, and rewriting it adds churn without much gain.

Next, the renames. In `paint`, `nodePos` holds the result of `seatIndex(turnPlayer)`, which is an index into `positions`, not a position. I am renaming it to `turnSeat`. In `onCardsPlayed`, `pos` is likewise a seat index and `npos` is the screen place looked up from `positions`. They become `seat` and `place`, and the switch over `place` keeps the same cases and start coordinates. In `onLeaveOrSkip`, `pos2` is declared as 0 and, as far as I can tell, never read again. I will confirm that no later line in that method uses it before deleting it. I am keeping `pos` there because that method uses it consistently and it is less misleading.

I am not introducing helpers, for example a cached pointer-capability flag. A pure rename-and-comment pass is easier to review and cannot shift behaviour. Pulling the pointer check into a field would also raise a question about when it is initialised, and I do not want to take that on here.

This change has no runtime effect, so testing amounts to compiling cleanly and running a quick regression on both input styles. On a touch device, tapping a card at a known x should still select the index predicted by the (x − edge) / handSpacing formula. Hand spacing should still fill the width and never exceed half a card. On a keypad device, the default spacing of 12 and centring should stay the same. The countdown box should still sit above the current player's seat. Played cards should still animate in from the correct edge for each seat.